The screen-share plugin has loose ends around start and stop. stopScreenShare stops the service but never answers its callback and keeps the service bound, so the JavaScript side waits forever and the plugin holds on to a dead service. Calling addIceCandidate or setRemoteDescription before the service is connected crashes with a null reference instead of failing the call. Each new start leaves the previous binding behind. An interrupted audio permission prompt, which returns empty results, also crashes. I want each of these cases to report a clean success or error and to release what the plugin holds.

Right now the plugin keeps a `service` field that is set in onServiceConnected and cleared only in onServiceDisconnected. startSharingService starts the service, then binds it with an anonymous ServiceConnection and flags 0, and keeps no reference to that connection. The stopScreenShare branch calls stopService and returns true without touching its callbackContext, so the JavaScript promise never settles. Because the connection is anonymous, nothing can unbind it, so every start leaks one binding and stop leaves the plugin bound.

The fix for binding is to keep the connection in a field. Then stop can call unbindService, clear both the connection and `service`, and reply with success. startSharingService should also unbind any earlier connection before it makes a new one, so that a repeated start does not add up bindings. I clear `service` myself on stop rather than waiting for onServiceDisconnected, because that callback probably comes only when the process hosting the service dies, not on a normal unbind. Unbinding only when the field is non-null covers a stop with no prior start. Stopping twice is also harmless, because the second call just stops a service that is already stopped and replies with success again.

Both addIceCandidate and setRemoteDescription dereference `service` directly. The existing comment already says the service is bound only after screen capture consent, so a call that arrives before that throws. For the ICE candidate I fold a null check into the boolean, so the existing error path handles it. For the remote description I send an error up front with the message "failed to set remote description" and return true, which keeps the same wording as a failed set. Queuing these calls until the service connects would also work, but it adds state and ordering questions. Failing fast is what the signalling layer can already handle.

In onRequestPermissionResult the code reads grantResults[0] without checking the length. When the prompt is interrupted, Android hands back empty arrays, which throws an out-of-bounds exception. I treat an empty result as a denial, so the same "user did not provide permission to record audio" log fires. Alongside this, the service should return START_NOT_STICKY. A sticky restart after the process is killed would arrive with a null intent and so without the capture consent it needs. Its teardown order also deserves a look, so that capture stops before the sources it feeds are disposed.

The test should cover each of these. It should check that onStartCommand returns START_NOT_STICKY. It should deliver empty permission arrays and wait for the denial log, and then confirm the offer is still produced. Stop should produce exactly one success result, leave the application with no bound service connections, and still record the service as stopped.